When the server reports weather in Fahrenheit (77 °F), the widgets should show the converted Celsius value, "25°", exactly once. Both the large weather widget and a time-weather large widget refreshed through the shared update path must show that value, with no second conversion and no mismatch between widgets.

The Bergen test turns the "mode" preference off, places the large weather widget, and today checks only the icon. The temperature path is never pinned. From the expected value, 77 °F should become "25°" after a single conversion. The risk is that a temperature already converted and stored is converted again when another widget reads it. That other widget is probably the time-weather large widget, refreshed through UpDateWidget.updateWidget(context, 2). I still need to trace where the conversion happens and whether the stored value is raw or converted. Then the fix can make one place own the conversion and have every reader consume it as-is.

In the test I assert the large widget's temperature text. I then create a TimeWeatherWidgetLarge through the WidgetHostShadow using its provider layout, call updateWidget with 2, and assert its temp field also reads "25°". A double conversion or a raw Fahrenheit value would both fail there. The time-weather test now also starts the service a second time and then stops it. It checks that no loop keeps rewriting the widget after destroy.